The firmware screen's connection filter still refers to the reactive library through short, unclear type and method names. The code should use the standard RxJava 2 predicate interface, like the rest of the codebase, so it reads clearly and matches the other predicates and operators being switched over.

IsConnectedPredicate is a singleton that implements c.b.d.j over com.e.b.af.a_2. Its single method, a, hands the state to FirmwarePresenter.isConnected. The presenter passes it to a filter step in its connection chain. That chain is moving to plain RxJava 2 calls such as filter, flatMap and subscribeOn. The predicate has to present itself as io.reactivex.functions.Predicate to keep compiling there, and its method becomes test.

I keep the class shape as it is: the private constructor, the static INSTANCE and getInstance. I only change the return type, so the presenter's call site stays the same. I keep the generic type argument rather than using a raw type like the device-package predicates, since the presenter's filter still gets a typed predicate. The behaviour does not change; test still defers to isConnected. A test should check that test returns whatever isConnected returns for connected and disconnected states. It should also check that getInstance always returns the same object.